Refreshing a calendar event tab stops working after the screen is recreated, for example after rotation or when the app comes back from the background. The "latest" or "my" events tab then silently does nothing on refresh. Refresh should reach whichever fragment the pager is actually showing, whether it was newly created or restored.

`refreshTab` works through the `latestFragment` and `myFragment` fields. Its doc comment says these are only set once `getItem` has run for a tab, so `getItem` probably assigns them. `FragmentStatePagerAdapter` does not always call `getItem`. When fragments are restored from saved state after recreation, `super.instantiateItem` returns the restored instance straight from the fragment manager. The fields then stay null, or still point at instances that are no longer attached, and the refresh is skipped or goes to the wrong object.

I will override `instantiateItem`, call super, and store the returned object in the matching field by its type: `LatestCalendarEventFragment` or `MyCalendarEventFragment`. Every path that shows a page goes through this method, so it covers both fresh and restored fragments. Keying on type instead of position keeps it in step with `getItem` without copying the switch. The doc comment's precondition should then say that the pager must have instantiated the tab, not that `getItem` has run. A test should recreate the host, call `refreshTab` for each tab, and check that the restored fragment receives the refresh.